When a hosted MIDlet calls notifyDestroyed, the launcher cleans it up immediately: it clears the MIDlet's static state, drops its screens and shows the list, all before notifyDestroyed returns. Real MIDP lets code after notifyDestroyed keep running with the MIDlet's state intact, so hosted apps that save or tidy up afterwards break. Clean-up should wait until the ending call has returned. Separately, there is no way to leave a running MIDlet for the launcher list. The clear key (Backspace in MicroEmulator) should minimize back to the list.

Today ended(m) runs inline inside notifyDestroyed. It nulls running[i], calls callAll(i, "staticSuperCleaningRoutine"), sets ended[i], runs FakeDisplay.clear(m), and shows the list if that MIDlet was in front. Any statement the MIDlet runs after notifyDestroyed then finds its statics already wiped. I can defer the whole block with calraRel.display.callSerially. The ending call usually comes from an event handler such as a key press or a command, so the queued Runnable only runs after that handler has returned. This matches the promise in FakeMIDlet's javadoc and needs no separate "pending end" flag. Inside the Runnable I drop the calraRel null checks, since callSerially needs calraRel's display anyway. The index check stays inline so that unknown classes still return early.

Because clean-up is now an event, anything that inspects state right after an end must drain the queue. Emulator.shown waits two rounds, because the end event itself queues the list's display change. Emulator.choose calls shown() first. The test's key() now presses keys on the event thread through callSerially, as the phone does, and rethrows whatever the handler threw. The exit test should end through a real key press on the forecast screen, not a direct command call.

For minimizing, globalKeyPressed catches KEY_MINIMIZE (-8, the clear key, which no hosted canvas uses) and calls showList. Repeat and release for that key are swallowed. Canvases must route through these global hooks. ReaderCanvas, for example, needs to implement PublicKeys. Tests should pin down that the list appears only after the ending handler has returned, and that state survives until then.